Rejoining a file that was split into chunks fails: the split step probably writes each chunk as a zip archive under the logs folder, but the join step still looks for plain, unzipped chunk files named after the original file. Joining should read those zipped chunks and rebuild the original file.

The join loop in FileManagerNew builds each chunk name as sFileName plus "." plus the 1-based index. It then opens that name with a plain BufferedInputStream and reads raw bytes. The class already imports ZipOutputStream and Deflater, which suggests the split side writes compressed chunks. If so, the reader looks for files that don't exist, or reads zip bytes as if they were file content. I need to check the split code to be sure of its exact naming. I expect it is "./logs/", then the file name with ".txt" stripped, then "-" and the index, then ".zip". I'll build the name the same way here.

To read a chunk, I'll wrap the stream in a ZipInputStream and call getNextEntry once, so reads return that entry's uncompressed bytes. This assumes each chunk archive holds exactly one entry. The rest of the loop, including lReadTillNow and the chunk-size accounting, reads through fis as before. I need to confirm that lSizeChunks still means uncompressed bytes, not the zip file size. A round-trip test should split a .txt file, join it, and compare the result byte for byte with the original, including the last chunk, which may be shorter.